The reservations and purchases screen is hard to read because several names are misleading. The centre OID local is spelled `cantar_oid`. The callback that receives used tickets calls its list `allMovies` although it holds ticket items. The private method that builds the used-tickets request URL is called `stringFormat`, which says nothing about what it returns. The same method name appears in the barcode screen. I want these names to describe what they hold or do, so the centre-handling and URL code is easier to follow. The app's behaviour, messages and requests must not change at all.

Today the activity has two places, the download path and the used-tickets path, that each read `CENTAR_OID` from preferences into a local named `cantar_oid`. If the value is `zagreb_svi_centri`, they rewrite it to a fixed OID and then use it to choose the empty-list message. The reserved and purchased branches check `Helper.isCentarInZagreb`, then `split_svi_centri`, then fall back to `db.getCentarName`. The used branch has no Split case. The download URL passes the same local as the default to a second `prefs.getString("CENTAR_OID", ...)` call. The used-tickets request goes through a private method `stringFormat()`, and its listener receives the results as `allMovies`.

Nothing here is broken at runtime. The problem is readability. `cantar_oid` looks like a typo of the domain word "centar" that the surrounding code uses everywhere else, for example in `getCentarName`, `isCentarInZagreb` and the preference key. `allMovies` suggests films when the list is actually `Stavka` ticket items that get stored in `itemsIskoristeno`. `stringFormat` names the Java call it wraps instead of what it produces. I rename these to `centar_oid`, `items` and `usedItemsUrl`. I keep the changes purely lexical so behaviour cannot drift.

I could go further and pull the duplicated Zagreb rewrite and message selection into one helper. The comments already point out that the two methods differ: the download URL maps `zagreb_svi_centri` to a different OID than the message path, and the used path has no Split branch. Merging them would either change behaviour or need flags that hide those differences, so it belongs in its own change. The same goes for the empty string that the URL method returns when the first user map is empty. I only update the existing comment so it refers to the new method name.

The spot that needs care is the download URL. The local there is used as the fallback argument to `prefs.getString`, so the rename has to cover that reference too, or it will no longer compile. I still need to check that the class has no field called `centar_oid` or `items` that a new local name would now shadow. A shadowed field would compile silently and change which value is read. Both locals are declared inside their methods, so renaming them affects only those methods. `usedItemsUrl` is private, so nothing outside the class can be calling `stringFormat` on it. I also need to search for reflective or string-based uses of the old name, though that is unlikely.

The barcode screen has the same kind of naming debt. It has its own private `stringFormat()` building the same used-items URL, a `populateBarcode(String cardNumber)` parameter that actually receives a pickup code, and a loop variable `stavkaa`. Renaming those to `usedItemsUrl`, `code` and `stavka` at the same time keeps the vocabulary consistent across both screens. Because both methods are private, the matching names do not collide. I also update the barcode method's javadoc `@param` to the new parameter name.

There is no new logic to test. The check is that everything compiles and behaviour is identical. The empty-list messages for reserved, purchased and used tickets should be the same for a Zagreb centre, `split_svi_centri` and an ordinary centre. The formatted reservation URL should still come out with the same centre replacement. The used-items request URL should be byte-for-byte what it was for a user with a `CustomerOID`. If there are existing UI or unit tests around these screens, they should pass unchanged.